Throughout the codebase, calls to getSharedPreferences pass a bare 0 as the mode, for example in the splash cache, the push services, the socket manager and the report scheduler. A reader has to know that 0 means private, and the splash cache even carries a comment explaining it. Replace these magic numbers with the named Android mode so the intent reads directly from the code. Behaviour must stay exactly the same, and the stored data must stay where it is today.

Every preference access in SplashCache opens the "splash" file with mode 0. That covers saving the splash fields, saveImageSize, loadSplash, getCachedUrl and setDownloading. Other classes do the same with their own files, such as "SaveReg", "reg_apps", "SetDeviceTime", "ds" and "ry". Android defines Context.MODE_PRIVATE as 0, so the literal is correct. It is just opaque, which is why a comment near the first call in SplashCache spells out that 0 means private.

The fix is to substitute Context.MODE_PRIVATE for the literal at each call site. Because the constant has the same value, the files keep their names, keys and access mode, and existing installs read their old data unchanged. I considered adding a small shared helper that opens each named preferences file. It would cut the repetition, but it widens a readability cleanup into a structural one that touches many classes. Swapping the constant in place keeps each call site readable and easy to review.

Context is already imported in SplashCache, since it declares Context variables. The other touched classes also need the Context import where they only used getSharedPreferences from a Service. It is probably present already, but I should check each file compiles. The explanatory comment in SplashCache becomes partly redundant, though it does no harm. I also need to look over the remaining files for any other bare 0 modes so the cleanup is complete. No new test logic is needed. Existing behaviour, such as loadSplash returning what the save path stored, should still pass.